The settings-top state machine no longer builds against the shared state-machine, coroutine and error utilities, which have been reworked across the app. It still uses the old three-parameter base class in the wrong type order, the old side-effect hook and hook method names, old import locations for the coroutine helper, the cancellation check and the error conversion, and old security-setting field names. Its repository properties also carry names that don't match how the side effects use them. Bring it in line with the current APIs without changing behaviour: same fetch flow, same biometrics and passcode toggling, same cancellation handling.

Right now SettingTopStateMachine extends StateMachine<SettingsState, ServiceAuthState, SideEffect>, while the graph it passes is built with GraphBuilder<ServiceAuthState, SettingsState>. So the state/event order of the base class disagrees with the builder. The base class now takes just state and event, in the builder's order, and the side-effect hook is called handleSideEffect instead of executeSideEffect. The neighbouring state machines for push settings and logout make the same move, so I follow that.

The helpers have moved too. supervisorAsyncCatching now comes from app.coroutine.ext. The error conversion is app.api.errors.toBaseThrowable, replacing asBaseThrowable. isCancellation is now a top-level function taking the throwable, not an extension. The cancellation filter has to keep its exact meaning: a failure counts as a cancellation if it is one itself, or if it is a BaseThrowable whose cause is one. For the cause, I write cause?.let(::isCancellation) == true so that a null cause still counts as not cancelled. Anything else is printed and dispatched as SettingsState.ThrowUnknown. A failure that is already a BaseThrowable passes through unchanged; any other throwable is converted with toBaseThrowable. The push-settings machine uses the same pattern, which keeps the two consistent.

The constructor properties are the part most likely to go wrong. The side-effect code calls sm.gateway.getOriginDisposition and sm.repo.getLoginInfo. So gateway has to be the DispositionRepository and repo the AuthRepository, with dataSource left for ServiceTypeRepository. Renaming the usages instead would touch many more call sites, so I reassign the names on the constructor. Because the three properties have different types, a mix-up at a call site fails to compile rather than wiring the wrong repository. The session-state observation in initialize then reads from repo, since the AuthRepository provides observeSessionState. Whatever constructs this machine probably passes arguments by position or name and still needs a look, because both the names and their order change. Side effects are now run through process instead of execute. That has to match the SettingTopSideEffect hook, which probably changes in the same pass.

The security-settings model now calls its flags isBiometricsEnabled and isPassCodeEnabled. The toggle branch still builds UpdateSecuritySetting with newUserBiometrics set to the negated biometrics flag. The Updating branch still builds it with newShouldLock set to the negated passcode flag. Both branches keep their check that the previous state is ServiceAuthState.Success, so they throw IllegalStateException from any other state. Events outside these branches still produce no side effect.

Tests should pin down four things. First, from a Success state with biometrics enabled, the toggle emits UpdateSecuritySetting with newUserBiometrics false. Second, the Updating branch inverts only the passcode flag and leaves biometrics untouched. Third, a CancellationException, or a BaseThrowable wrapping one, dispatches nothing. Fourth, a plain exception dispatches ThrowUnknown carrying a BaseThrowable, while an existing BaseThrowable is forwarded as the same instance. A test that builds the machine and runs a fetch would also catch any swap of the repository roles.